The premium state class still resets its counters through the old counter classes in the creative cls packages: intent, wallpaper, ringtones, homescreen and post. Those counters now live in the app-level and ringtones packages under new names. Resetting counters when premium state changes should go through the current counter classes, so the reset clears the counts the rest of the app actually reads.

Inside reset_counter, ClsPremium resets TraceAdsManager and then creates ClsIntentCounter, ClsWallpaperCounter, ClsRingtonesCounter, ClsHomescreenCounter and ClsPostCounter on this.context and calls reset() on each. All of it sits in a try block that reports failures through ClsError. The counting has moved to IntentCounter in app.core, WallpaperCounter in app.item, HomescreenCounter in app.homescreen, PostCounter in app.post and RingtoneCounter in ringtones. If the premium reset keeps going through the old classes, it probably clears state the app no longer reads. I switch the imports and the calls to the new classes instead of keeping thin wrappers under the old names, because this class has no reason to know about the legacy ones.

The new classes do not share one method name. IntentCounter, WallpaperCounter and HomescreenCounter still have reset(). RingtoneCounter and PostCounter expose resetDownloadCount(), so I call that on those two. I still need to confirm that resetDownloadCount clears everything the old reset() did, and not only the download tally. All constructors still take a Context. The TraceAdsManager reset and the error handling stay as they are. A test should check that after reset_counter every one of the five new counters reads back as zero.